In this quiz screen, tapping the right answer is often graded as wrong. The player gets the failure toast and the wrong-answer marking even when the chosen button's text is exactly the answer. This happens on all four choice buttons and in both sets of click handlers. The outcome should depend only on whether the button text matches the expected answer exactly, spaces included, so that correct picks get the correct feedback and wrong picks get the wrong feedback. Several other quiz screens have the same fault and need the same fix.

Each choice button's onClick has two nested conditions. The outer one compares mButtonChoiceN.getText() to mAnswer with ==. It decides between the correct branch (toast plus the inner block) and the wrong-answer feedback. The inner one already uses getText().equals(mAnswer) and controls only the green background and the sound. The == test asks whether the CharSequence returned by the TextView is the same object as mAnswer, not whether it holds the same characters. Whether those two references ever coincide depends on how the text was set and stored. A button whose text reads exactly like the answer can still fail the outer test and get graded as wrong.

The fix is to make the outer condition a content comparison, getText().equals(mAnswer), in all eight handlers: choices one to four in both listener groups. I could have used toString() on both sides or trimmed the text, but I'm matching the form of the inner check that sits right underneath. That way the two conditions can't disagree about what counts as a match. The exact-match rule stays as it is, so whitespace still matters and nothing gets normalized. After this the inner check is probably redundant, because it repeats the outer one. I'm leaving it in place to keep the change narrow and avoid reshaping the feedback code.

Edge cases: if mAnswer were ever null, equals(null) returns false, so the click falls into the wrong-answer path and doesn't crash. getText() on a Button shouldn't return null. One thing I still need to look at is what CharSequence type the buttons actually return. equals against a String only compares content when the left side is itself a String. If the text were set as a spannable, this form would still fail, and so would the existing inner check. The same pattern exists in other quiz activities. QUIZ_7 and QUIZ_H_1 have the same outer == checks. QUIZ_M_7 uses the negated form, != mAnswer, to pick the red path, so there the replacement is !getText().equals(mAnswer). All of these should be converted together so every screen grades the same way.

A test should load a question whose answer string is a different instance from the button text but has identical characters. Tapping that button should give the correct-answer feedback, and tapping any other choice should give the wrong-answer feedback. This needs checking for each of the four buttons and in both handler groups. A case with differing whitespace should still count as wrong, which pins down the exact-match behaviour.